The "appears in location" module crashes on some data. When an entry has no "from" object, the holder throws a null pointer error while it builds the grouped "filmed in" row and the "featured" row. This happens even though an earlier block in the same method already checks "from" for null. A single incomplete record should not bring down the whole card. Rows for such entries should still be built with their text, and only the values that depend on "from" should be left unset. When "from" is present, behaviour should stay exactly as it is now.

In the case that builds the "filmed in" row, an earlier block already treats dupleData.getFrom() as possibly null. Right after that, the code calls getFrom().isHas_content() on the subtitle CardTextData, then getFrom() again for the row's hasContent, cardId and type, with no check. The later case that builds the "featured" title does the same: the title's cardId and the row's type, cardId and hasContent are all read straight from getFrom(). The existing comment admits that a null "from" throws here. The fix is to apply the guard the earlier block already uses, everywhere these reads happen.

For the subtitle, setHasContent takes a boolean, so I can write getFrom() != null && getFrom().isHas_content(). A missing "from" then means "no content", which seems like the right meaning for a link that has no target. For the row and for the featured title I wrap the setters in a null check, so those fields keep whatever defaults the row object starts with. Forcing defaults by hand would mean guessing what a null cardId or type should be, and that is probably best left to the model's defaults. The question of the shared ctextData is unrelated, so I leave it alone, along with the rest of the logic, such as setInfoVisible(true) and the rowData.add calls. I also rewrite the comment so it describes the guarded behaviour instead of the crash.

A test should feed both cases an entry whose "from" is null and check three things. First, no exception is thrown. Second, the rows are still added with the "filmed in" and "featured" text. Third, the subtitle's hasContent is false. A matching test with "from" set should confirm that cardId, type and hasContent are copied just as they are now. Whether the row's default values are acceptable downstream, for example on click handling with a null cardId, still needs a look.